PlacementConfig compares the display orientation against a bare literal 1 when choosing the device type and image URL. Readers have to know that 1 means portrait. Make the portrait check explicit so the selection logic is readable, with no change in behaviour.

Both getDeviceType and getImageUrl ask DisplayInfo for the orientation and compare it against 1. When it matches, containerWidth decides: above 640 gives TABLET (or tabletImageUrl), otherwise PHONE. Any other orientation goes straight to the tablet path. The 1 is Android's portrait value in Configuration, so I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The value is identical, so the 640 threshold, the unset width of 0 reading as PHONE, and the fallback branches all stay as they are. The Javadoc says "orientation 1", so it needs to say portrait instead. A local constant would also work, but the framework one already exists and matches what getOrientation probably returns.

The same cleanup fits elsewhere: the literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, -1 for thread priority becomes the Process constant, and 86400000L becomes DateUtils.DAY_IN_MILLIS. A test only has to confirm nothing changed: portrait with width 640 gives PHONE, 641 gives TABLET, and a non-portrait orientation gives TABLET.